The withdrawal history screen only ever shows the first page of records. Pulling down on the swipe refresh reloads page 1, and the list offers no way to reach older withdrawals, so anyone with more than a page of history cannot see it. Scrolling to the bottom should load the next page. Loading should stop once the last page is reached. A page that fails to load should be requested again on the next attempt rather than skipped. A failed request should also clear the refresh spinner. The other paged lists in the app should behave the same way.

Right now `initViewsAndEvents` turns off both the list's pull refresh and its load-more, and `getInfo(page)` has no `setNoMore` call, unlike the profit list. A request that fails runs `onError`, which hides the loading dialog and calls `mListView.refreshComplete(10)`, but it leaves `swipe_refresh` spinning. So the only reload gesture is `swipe_refresh`, and every page past the first is out of reach. I want to turn load-more on and leave pull refresh off, so `swipe_refresh` stays the single refresh gesture. I probably also need to check that this screen has a load-more listener that calls `getInfo(++page)`, the way the other list screens do.

Once load-more runs, three more things have to be true. First, the list has to know when it has reached the end. On a successful reply I'll call `setNoMore` with whether `entry.list` is null or holds fewer than 10 rows, using the same page size as `refreshComplete(10)`. I pass that boolean directly rather than only ever setting true. That way a full page, for example after a refresh back to page 1, lets load-more run again.

Second, the field has already moved forward when a later page is requested, so a failure must not leave it there. Otherwise the next load-more would skip a page. In `onError`, and when the reply's code isn't 1, I'll set `MyWithdrawActivity.this.page` back to `page - 1`, and only when `page > 1`. Page 1 never needs rolling back. Because the final parameter shadows the field, the rollback has to name the field explicitly, and it is based on the page that request actually asked for. Third, `onError` should stop the `swipe_refresh` spinner.

A test should check the following. A 10-row first page followed by load-more requests page 2. A short page or an empty page stops further load-more. A failed page 2 leads the next load-more to ask for page 2 again. A failed request clears the spinner. The same pattern is being applied to the profit, invite, subordinate and search lists.